The collection view model builds its network API separately in every method by repeating the same client setup: environment type, the CollectionNetApi domain config and the interface class. Any change to how the service is resolved means editing a dozen places, and it is easy to miss one. The class also extends a base type with an unclear name, not the standard Android ViewModel. I want each method to get the collection API in one consistent way and the class to be an ordinary ViewModel. Every request, argument order and existing side effect must behave exactly as before.

Today every method in CollectionViewModel wraps its call in viewModelPromise and then calls ServiceProvider.client.init with ServiceProvider.getEnvType(), ServiceProvider.getDomainConfig(CollectionNetApi::class.java) and CollectionNetApi::class.java before calling the endpoint. The comment in getInspiredCollectionNames says it outright: changing how the service is resolved means changing each method. The class also extends wdk. That name is unclear, and it ties the view model to something other than the standard androidx.lifecycle.ViewModel.

The fix is to let each method ask ServiceProvider for the service by interface type, through getService(CollectionNetApi::class.java), and keep the env and domain wiring inside ServiceProvider. The code suggests another option: a private property or helper inside this class that wraps the existing client.init call. That would remove the repetition here, but every other view model doing the same dance would still carry it. Lookup by type on ServiceProvider keeps the resolution policy in one place. Before relying on it, I need to confirm that getService resolves with the same environment type and domain config that client.init received, so requests keep going to the same host. Whether it caches the instance or builds a fresh one per call also matters. The current code builds one per call, so either should be harmless, but I want to know which.

Switching the base class to ViewModel means viewModelPromise has to be reachable from a plain ViewModel. It is probably an extension or helper that works on any ViewModel, but I need to check that, and check anything else wdk supplied that these methods use. If the base class tied promises to a lifecycle or cancelled them on clear, I need to see that viewModelPromise still does so, perhaps through viewModelScope. Callers that obtain this class through a factory or provider typed to wdk also need a look.

Several edge cases must keep their current behaviour. getUserCollectionList takes cparam, withAllSaved and userIdentityId in a different order from the API, which expects userIdentityId before withAllSaved. The remapped call must keep that exact argument order. createCollection passes a nullable inspiredCollectionId, so null still means a plain collection. saveInspiredAsMine goes through the same collectionCreate endpoint with a non-null id. addPostToCollection chains apply on the response, sends the local broadcast only when the server reports success, and returns the same response as the promise result. Only the receiver expression changes there, so the LocalBroadcaster import and that block stay. getCollectionInfo still forwards all four nullable identifiers and leaves matching to the server.

Other places probably build CollectionNetApi, or other APIs, the same way and could move to the same lookup. That can happen separately, but I should search for remaining client.init calls so ServiceProvider becomes the single way in. The old comment about repeating client.init no longer holds, so I will shorten it to say that every method gets CollectionNetApi from ServiceProvider.

A test should stub ServiceProvider.getService to return a fake CollectionNetApi. For each view model method, it should check that the matching endpoint receives the arguments unchanged, and in particular that getUserCollectionList passes userIdentityId before withAllSaved. It should check that addPostToCollection broadcasts on success and not on failure, and returns the server response either way. It should also check that the view model can be created as a plain ViewModel and that its promises still resolve.